The feedback load task still calls the list and adapter by their old method names: onRefreshComplete, setFeedbackList and disableLoadMore. The pull-to-refresh list and the adapters now use renamed methods. Until the task matches them it will not compile against those classes, and the feedback screen breaks.

When loading finishes, FeedBackLoadTask hides the loading view and ends the refresh on feedbackList. On a result it hands feedbackDataSource to feedbackAdapter and notifies it. It also turns off the list's pull when the data source reports its last page. Those calls go to onRefreshComplete, setFeedbackList and disableLoadMore. The shared list and adapter code now names these resetHeader, setDataSource and disablePull, and the sibling load tasks for the plus and expert screens are moving to the same names. I should check that each new method keeps the old one's meaning, especially that disablePull only stops loading further pages.

I'll rename the three calls in place and leave the control flow alone: the hasResult branch, the sync-task start, the item-count check and the isLastPage check. A forwarding alias in the list class would also work, but it would keep two names alive. Any test should confirm that a successful load still binds the data source and disables pull on the last page, and that a failed load still resets the header.